Stored preferences are read and written through several different cache classes, among them SpCache, SpStore and DordaTor_2, with unclear method names. One class should handle every preference, so that keys such as "sp_key_contact_system_contact" are read and written in the same place, under readable names.

In ContactSystemFragment, tryLoadSysContact reads "sp_key_contact_system_contact" through SpCache.getBoolean, defaulting to false. It shows mTvAddSystemContact when the flag is unset and hides it otherwise. The flag is set somewhere else: SystemContactHelper writes it after importing contacts, through DordaTor_2.SyraLio. So writer and reader go through two classes. They probably share one store, but the code never makes that plain. I am moving every caller to YoloCache, using getBoolean for reads and put for writes, rather than keeping SpCache as the one to keep, because the other call sites use other classes. For this file the change is small: swap the import and the single call, and keep the key and the false default as they are.

The other call sites need the same swap, in SystemContactHelper, IoAcceptSimplified_2, NotificationHelper, DialPadView, SplashActivity, CallResultConditions and InviteRemindDialogFragment, each keeping its own default. A test should pin down that after YoloCache.put("sp_key_contact_system_contact", true), tryLoadSysContact hides the add button, and that it shows the button when the key is unset.